The output-formatting flags for scanned data have names that describe something other than what they do. setAttachQuantity writes to trimEnabled, setAttachLocation writes to appendEnabled, setAttachSerial writes to autoSend, setAttachTimestamp writes to sendEnabled, and setAttachType writes to echoEnabled. The behaviour itself is correct. The problem is that anyone reading the setters or the output-building code has to keep a private mapping in their head to know which flag appends which field. Each flag and setter parameter should be named after the field it attaches, and the current defaults and output stay exactly as they are.

Today each public setAttach* method in KdcReader stores its boolean into an OutputSettings field whose name has nothing to do with the field it controls. The agent that builds the output string works like this. autoSend decides whether the prefix is written. echoEnabled decides whether the symbology or data type is written. appendEnabled adds gpsData, sendEnabled adds the timestamp, and trimEnabled adds the quantity when compliance is not UNKNOWN. Nothing is broken in behaviour. The names just lie, and a name like trimEnabled suggests it strips whitespace. I am renaming the five booleans to attachTimestamp, attachType, attachSerial, attachLocation and attachQuantity, and each setter parameter becomes a plain enabled. I thought about keeping the old field names and only adding comments, but the mismatch would stay at every use site, and these are package-private fields, so the rename stays small.

The rename has to reach three places together: the OutputSettings declaration and its constructor defaults, the five setters here, and the checks in KdcDeviceAgent. Every default must move with its field. Location stays true, and timestamp, type, serial and quantity stay false. Other readers of these fields probably exist and still need a search. A test should check that each setter toggles only its own field in the formatted output, and that the default output still includes location and nothing else.